The DI provider factories in the network and DI packages describe their types with opaque short names such as t_2, A_2 and w. As a result, you can't tell which factory yields a Moshi and which yields a Retrofit. The same simple name even stands for two different classes. I want the real library types spelled out so the wiring can be read and checked.

Right now SingletonProviderFactory implements d_2<t_2>, imported from app.reflect. Its get() calls provide(), which calls NetworkModule.instance.provideMoshi() and passes the result through g_2.e. Elsewhere in the codebase t_2 means two unrelated things, the parser type and the Retrofit type. That forces awkward qualification, for example in CompositeProviderFactory. So I'm replacing t_2 here with com.squareup.moshi.Moshi in the import, the generic parameter of d_2, and the return types of get() and provide(). The other factories get the same treatment, with Retrofit, OkHttpClient and HttpUrl also named.

This is a pure type renaming, not a behaviour change. provide() still delegates to provideMoshi() and g_2.e. get() still calls provide() on every call, and Holder still lazily holds the INSTANCE. I'm swapping the import rather than fully qualifying names because this file has no clash to work around. One thing still needs a look: whether provideMoshi() on NetworkModule.instance is declared to return Moshi, because otherwise the new local variable won't compile. A useful test is that get() returns a non-null Moshi and that the project still compiles cleanly.